When no payment ids are configured to skip the checkout confirmation, the confirmation dialog still appears for every payment. An empty setting should mean "never ask", so paying goes straight on unless a password is required for cash. This affects both checkout confirm helpers.

The check splits `App.paymentIdsNotShowConfirm` on ';' and treats an empty resulting list as "no ids set". In Java, splitting an empty string gives a one-element array holding "", so `paymentIdNotShowConfirm.isEmpty()` is never true. With an empty setting, the condition then falls to `contains(paymentId)`, which fails for any real id, and the dialog opens every time. The list is fine for membership tests, but it cannot say whether anything was configured. So I test the raw setting with `TextUtils.isEmpty`, which also covers null. `StringUtils.toString` probably already maps null to "" before the split, though that still needs a look.

The same mistake exists in the other `CheckoutConfirmHelper`, which reads `other.getPaymentIdsNotShowConfirm()`, so I fix both the same way. The password condition stays in front of the id check, so a required cash password still forces the dialog. A test should set the value to "" and run both helpers with a card payment and a null context. It should assert that the success callback fires twice, which would not happen if either helper tried to open the dialog.